Two problems with the game tab's header banner. When a banner's link contains a space, as in a query value like "new year", tapping the picture should still open the page, and the page it opens should be given exactly the link the banner carries. Also, when a vertical drag starts on the banner, the pull-to-refresh list should be pulled from the point where the finger first touched. Right now the pull can start from a stale or wrong position. Both matter because the banner sits at the top of the main list, where users tap and pull most.

In `HeaderFlowViewPager.onInterceptTouchEvent`, on ACTION_DOWN the pager records `downX`/`downY` and stores the incoming event itself in `downEventCache`. The purpose is to replay that down event into the pull-to-refresh list once the gesture turns out to be vertical. The problem is that the framework recycles a MotionEvent once it has been dispatched. By the time a later ACTION_MOVE decides to hand the gesture to the list, the cached reference may point at a reused or cleared object. The list then starts its pull from the wrong coordinates. The fix is to keep a private copy with `MotionEvent.obtain(event)` instead of the reference. I prefer that to caching only the coordinates, because the replay needs a full down event: time, action and position.

A copy brings its own lifetime concern. Every new down makes a fresh copy, so the previous copy should probably be recycled when it is replaced or after it is replayed. I still need to check where `downEventCache` is consumed. For the banner link, I want to confirm that the tap path passes `linked` through unchanged as the "url" extra even when it contains a space. Any handling of the space must not alter the string that reaches the next activity.

The tests should pin down both behaviours through public entry points. For the link, set item 1's `linked` to a URL whose query has a space, click the shown picture, and assert that the started activity's "url" extra equals that link exactly. For the drag, obtain a down at y=100, pass it to `onInterceptTouchEvent`, and then recycle it just as the framework would. Follow with an intercepted move to 180 and a touch move to 200. Then assert that the list's scrollY is -50, so the pull is measured from the original down point rather than from a recycled event.